The top sheet callback and the code around it drive the sheet with bare integers: setState(4), setState(3), and when branches on 4 and 3. These numbers mean collapsed and expanded, but a reader can only tell by recalling the library's internals or trusting nearby comments. Touch handlers elsewhere compare against raw action codes the same way. The code should read in terms of named sheet states and motion actions, so intent is obvious and a slip in a number cannot hide. Behaviour must stay exactly as it is.

In TopSheetCallback, onSlide collapses the sheet by calling setState(4) the first time a drag starts while service.isSheetCollapsed is set. On a negative offset it calls setState(3) and sets the peek height to 66. onStateChanged branches on 4 and 3. The collapsed branch shows cl_opener, resizes the overlay, sets state 4 again and re-arms isSheetCollapsed. The expanded branch handles vibration. Nothing is broken. The problem is that 3 and 4 are magic numbers, and the comments are what explain them.

I am replacing them with TopSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED instead of defining local constants. The behaviour class already owns these values, so pointing at its constants keeps the code tied to the source of truth. This assumes TopSheetBehavior exposes them with the values 4 and 3, which I should confirm before relying on it. Otherwise, the when branches change meaning without any warning.

The same substitution belongs in ServiceForSideBar and SideBarClickListener. SidebarToggleListener goes through BottomSheetBehavior, so it gets BottomSheetBehavior.STATE_COLLAPSED. The raw action codes in VerticalSeekBar and the long-press listeners become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. One comment that only decoded the numbers can be trimmed. The comments in onSlide and onStateChanged that still say "state 3" and "state 4" should probably be reworded later. The peek height of 66 stays a literal, because it is a size rather than an enum value. A test only needs to show that the constants equal the old integers and that collapse and expand still work the same way.